The widget test that checks a placed next-workout widget redraws when a workout starts is unreliable. It assumes no workout is active and waits for "Start a workout" text that may not appear. It should start from a known idle state and confirm that state before starting a workout.

Today aPlacedNextWorkoutWidgetRedrawsWhenAWorkoutStarts binds widget 7, runs NextWorkoutWidget().update, and waits until the view contains "Start a workout". It then calls Repo.start("Leg day") and waits for "Workout in progress". Two things can go wrong. Nothing clears an active workout that an earlier test may have left in Repo, so the widget can already be in the in-progress state. Also, "Start a workout" is probably not a dependable marker of the idle widget. If the first wait passes or times out for the wrong reason, the redraw check proves nothing.

I'll call Repo.discardActive() before binding the widget so the run begins with no active workout. The first wait will require "Next workout" and also the absence of "Workout in progress". Checking only for the heading is not enough, since it may appear in both states. The negative check pins down that the later "Workout in progress" text really comes from the redraw after Repo.start. A nearby export test also has a weak wait: it waits for "1 set". I'll have it wait for the "keelgym-workouts-hevy-" file name instead.